The shopping-loan document approval PDF view model publishes all of its state through our own ObservableValue holder: the four service results, their four error outputs and the shared loading flag. Other view models are moving to the standard AndroidX MutableLiveData, so this screen should match. Screens can then observe it with a lifecycle owner, the same way they observe the other migrated view models. The observable names, what each one carries and the swap-by-setter behaviour for the result observables should all stay the same.

Right now VMShoppingLoanDocApprovalPdf holds nine observable fields, all typed as the ObservableValue imported from shared. There is a result and an error observable for each of four services: application detail, doc approval list, doc approval submit and the NBSM query. The ninth is isServiceCalling, one flag that reflects whichever start or finish event came last. The constructor creates every holder empty, with no initial value, and then calls setTasks(). The four result observables are not final and have public setters. Their doc comment says a replacement instance receives later results and observers of the old instance stop getting them. The error observables and the loading flag are final.

The need is consistency and lifecycle awareness. VMApplicationSettings, VMKvkkApprove and VMSsoDisclaimer are switching to androidx.lifecycle.MutableLiveData in the same sweep. Their ObservableValue types come from different packages (common, o, and shared here), which is unclear and hard to follow. Moving every field, getter, setter parameter and constructor allocation here to MutableLiveData puts this screen on the same footing and lets the UI use observe(owner, ...) with automatic cleanup.

I'm choosing to return MutableLiveData from the getters instead of narrowing them to read-only LiveData. Narrowing is cleaner, but the other view models in this sweep expose MutableLiveData as well. The public setters also take a mutable holder, and callers may currently write to these values directly. Tightening the API would be a separate change with its own caller audit. I'll keep the fields' finality and the setters exactly as they are, and I'll leave the constructor allocations without initial values. That differs from the other view models, which seed Boolean.FALSE, but changing initial state isn't part of this swap.

There are a few edge cases I need to check. MutableLiveData.setValue must run on the main thread, so I need to look at which thread the ServiceClient.Listener callbacks run on. If any of them come back on a worker thread, those writes have to use postValue. The listener bodies write into these fields. They probably already use setValue/getValue-style calls, but I'll confirm each call resolves against MutableLiveData's API. LiveData also redelivers its last value to every new observer, for example after a configuration change. The error outputs and the submit result could therefore fire twice on the UI. I need to compare that with how ObservableValue behaved and decide whether the screen needs to consume those events.

Beyond this file, the activity or fragment that reads these getters needs its subscriptions updated to the LiveData observe form with a lifecycle owner. Any code that calls the setDoc*/setApplicationDetailOutput setters has to pass MutableLiveData. The module needs the lifecycle dependency if it doesn't already have it. The remaining view models still on ObservableValue are handled alongside this one.

A test should use an instant task executor rule and check the following:
- Every getter returns a non-null holder, and each holder starts with a null value.
- Driving each service listener's success and error paths updates the matching result or error LiveData.
- isServiceCalling follows the latest start or finish event.
- After calling a result setter, new results land in the replacement instance and not the old one.